Calls to setChanged and changed on ChangeSnapShot in the editor code pass bare numbers such as 0, 2, 3 and 6 as category indexes. Readers have to rely on comments to learn what each number means, and a typo would silently mark or test the wrong category. The calls should name the category they mean, with no change in behaviour.

In EditorModel, after the modifiedBy and modified project properties are set, the code calls lastChangeSnapShot.setChanged(0). The save logic in EditorManager documents 0 as the project-settings category, 2 as Schema and Properties, and 3 as the internal GUI model. LocalProjectManager and DataManager use the same raw indexes, and 6 appears where the temp snapshot should count as fully changed. Nothing in the call ties the 0 to project settings, so it only stays correct while every caller remembers the same mapping. DataManager even carries a comment asking that index 2 match the one setChanged uses.

I am giving each category a named constant on ChangeSnapShot, and here I use the project-settings one, which must equal 0. I am not introducing an enum because it would change the setChanged and changed signatures for every caller. That is a larger change than one about readability should be. The constants have to keep their current integer values, including 6 for ALL_CHANGED, otherwise the save conditions would shift. A test should pin each constant to its old value. It should also check that updating the modification properties still marks project settings as changed, so the ProjectSettings file is written on the next save.